The app's event bus only carries EventIdMessage, so screens and the network layer cannot post other kinds of messages on it. Posting also needs a coroutine scope for each event. The bus should carry any message type and accept posts without a scope. The login-redirect observer in MainActivity should still receive only EventIdMessages.

Today `EventBus.events` is a `MutableSharedFlow<EventIdMessage>` with an extra buffer of 64. `EventBus.io` and `EventBus.main` are `CoroutineScope`s. `EventDispatchers.post` launches an `emit` into one of those scopes, and `observeEvents` collects `events` straight into the handler. The element type is what blocks other messages. The scopes exist only to run that one suspending `emit`. I will make the bus a `MutableSharedFlow<Any>`. I will keep the names `io` and `main` for it, with `main` as an alias of `io`, so call sites that already say `EventBus.io` or `EventBus.main` keep compiling. `post` then takes the bus and calls `tryEmit`, which needs no scope.

`observeEvents` now has to narrow the stream with `filterIsInstance<EventIdMessage>()`, because its handler is typed to EventIdMessage. Every `post(scope, …)` caller needs a look, since the parameter list changes. `tryEmit` returns false instead of waiting when the 64-slot buffer is full, and that result is ignored. A test should check that a posted EventIdMessage reaches the handler, and that a message of another type is skipped. It should also check that posting through `main` and through `io` both reach the same collector.